The library's popup and dialog classes look up their layouts, view ids, drawables and styles through PushResources, a separate indirection class, instead of the module's generated R class. These lookups should use R directly, so that resources resolve the normal Android way and the code stays consistent across PopupListWindow, WifiListPopup, CommonAlertDialog, BarActivity and the rest.

PopupListWindow inflates its view with PushResources.Layout2.layout_pop_list, finds the list with PushResources.Id.recyclerview, and builds the divider from PushResources.Drawable2.pic_line. It already imports com.lornevel.library.adapter.DividerItemDecoration, although the call uses the fully qualified name anyway. The only thing tying it to PushResources is these resource constants, and the same pattern repeats in WifiListPopup, CommonAlertDialog and BarActivity. So I am swapping PushResources for com.lornevel.stulibrary.R across the board rather than patching one class. The layout, id and drawable names stay the same, so this is a mechanical rename per call site, assuming R exposes matching names, which still needs a check.

Along the way, WifiListPopup moves from the widget DividerDecoration to the adapter DividerItemDecoration, which now exists as its own class in the adapter package. It also calls setData on its adapter instead of setResults, so WifiScanAdapter probably needs a look to confirm it has that method. To verify, I would build the module and then open the popup: it should inflate, the RecyclerView should be found, and pic_line dividers should appear between items but not after the last one.